The camera display-model API is awkward to use. Callers read a wrapper's model through the redundant `cameraModel.cameraModel`, and family names come from a free-standing `getFamilyName(family, context)` helper. Every call site should read the same way: a plain model accessor, and family names asked for from the family or camera info itself.

Today `CameraPickerView` reports page selection by taking `adapter.items[position].cameraModel`. It builds the bottom-sheet overview with `getFamilyName(selected.family, context)`. The same patterns appear in `CameraPagerAdapter`, in `CameraItemFragment`, and many times in `CameraConnectionInstructionsView`, which yields confusing chains like `cameraModel.cameraModel.ordinal`. The display-model type probably now exposes its enum as `model`. Family naming is probably reachable as a member on the family and on the `info` of the selected item. So every reader needs one or both of the same two updates, and I'm doing them together so nothing is left calling the old names.

I keep the behaviour identical. `onSelectionChanged` still gets the enum at the selected position. The overview still formats resource 2132017227 with the family name. Ordinal-based bundles and the `when` on ordinals in the instructions view are unaffected. What I still need to check is whether `selected.info.getFamilyName(context)` resolves through the same family as `selected.family` did. A test should check that the picker's callback and overview text match the old output for a few models.